Debug log tags are scattered across several packages. This file uses `logtags.LogTag`, while others use `logging.LogTag`, `logging.Logger`, `app.debug.DebugLogTag` and more. Paging sources and view models should all name their tag through one shared type, so tagging stays consistent and the old variants can go.

Right now `PixelSendTask` builds a `PhotoPagingSource` on `Dispatchers.Default` with the loader and a `LogTag("MultiPhotoPickerPhotoPagingSource")` from `logtags`. It then registers the source with the factory's `PagingSourceRegistry` and returns it. Other files in the codebase pull their tag types from other packages, such as `logging`, `eb`, `app.debug` and `debuglog`. The aim is to settle on `debug.DebugLogTag` everywhere. The tag string is what matters at runtime, so I keep "MultiPhotoPickerPhotoPagingSource" exactly as it is and change only the import and the constructor.

This only works if `PhotoPagingSource`'s constructor takes `DebugLogTag` as its third parameter. That class is defined elsewhere and still needs checking. Dispatcher, loader and registration stay as they are. I also need to look for any other `logtags` users before that package can be removed. A test should check that the built source carries the unchanged tag name and that it is still registered with the registry.